The contacts screen test reaches the add-friend popup by clicking the add button and then asking Robolectric for the most recently shown popup window. That route is indirect and depends on shadow tracking. The test should exercise the popup's add-friend entry directly and still check that it opens AddFriendsActivity.

Right now the test clicks btn_add on the screen and then calls ShadowPopupWindow.getLatestPopupWindow() to find the popup whose add_friend view it clicks. This ties the test to whether btn_add really shows a popup and whether Robolectric's shadow records it as the latest one. If either step fails, the test fails for reasons that have nothing to do with the navigation it is meant to check. What I care about here is that clicking add_friend in the friend popup starts AddFriendsActivity.

So I build a FriendPopWindow from the screen and click add_friend on its content view directly. That drops the dependency on btn_add and on the shadow lookup. FriendPopWindow probably takes the activity and inflates its layout in the constructor, but I still need to check that its signature matches and that the import resolves. The assertion stays as it is: the next started intent's component must be AddFriendsActivity. The button-to-popup wiring is no longer covered by this test, which I accept.